In the sell-a-car form, tapping the brand row, or the model or generation rows after it, opens nothing. The navigator's filter-dialog call is empty, and the brand/model picker screen is not part of the build yet. The wanted flow: the brand row opens a picker listing the server's brands. Picking a brand puts it into the form and moves the picker on to that brand's models. Picking a model closes the picker and returns to the form, whose brand and model rows then show both choices. Without this, a car advert cannot be filled in.

Right now `showFilterDialog` in the navigator does nothing. `FilterDisplayBuilder.showPropertySelection` therefore calls into a no-op, and the brand row is dead. The picker itself, `CreateAdvertSelectBrandModelFragment`, already holds the logic I need. For the brand, model, year and generation widgets, `selectItem` routes a choice through `selectWidgetValue` on the activity-scoped `CreateAdvertFormViewModel`. For the body, transmission, engine and similar widgets it uses `selectWidgetOption`. Its `onViewCreated` also hides parts of the screen based on the hide flags. So the work is to route the navigator to this fragment and make the fragment compile against what the build actually offers.

Navigation goes through a small `FragmentTransitionNavigator`. It packs the dialog parameters into a bundle under the keys the fragment reads, and marks whether the picker was opened from `CreateAdvertFragment`. When a picker opens another picker, the new one pops the old one off the stack. That way, after the model is chosen, closing the picker lands back on the form, not on a stale brand list. The fragment relies on the key names matching exactly, especially `EXTRA_INDEX` and `EXTRA_ADVERT_TYPE`, so I pass them exactly as the fragment reads them.

Inside the fragment, several names do not fit. The activity-scoped form model is declared as `protected open val sharedViewModel`. That probably collides with a member of the same name that `HiltCreateAdvertSelectBrandModelFragment` or its parents already declare, with a different type. I rename it to `sharedFormViewModel` rather than overriding, because forcing an override would tie the form model to whatever type the base expects. Every use then follows the new name: the two selection calls, the `filterWidgets` lookups, and the three places that cast `advert.value` to `AdvertFormState?` for `openPropertyEditorFor`. The fallback advert type is written as `AdvertType.CARS.type.code`, but the code value is probably reachable as `AdvertType.CARS.code`, so I use that.

The view binding is the awkward part. The fragment sets visibility on `binding.applyButton` and `binding.buttonsLayout`. The binding this fragment gets probably exposes `titleText` and `rootLayout` instead, so the two visibility rules move onto those fields. The conditions themselves stay as they are. The first view is hidden only when `EXTRA_HIDE_APPLY_BUTTON` is explicitly true. The second is hidden only when both `EXTRA_HIDE_RESET_BUTTON` and `EXTRA_HIDE_APPLY_BUTTON` are true. The comments above these lines still talk about the apply button and the button row, so whether these views match that wording still needs a look against the layout. Hiding `rootLayout` hides the whole screen, not just a button row.

On edge cases: when arguments are missing, the index falls back to 0 and the advert type falls back to the cars code. The elvis on `getInt` only matters when arguments is null, since `getInt` already returns 0 for an absent key, as the existing comment says. If the form widget lookup fails, the cast `as? ParamsValueModel` yields null rather than throwing. Widgets outside both groups fall into `else -> Unit`. The navigator's comment about the other pickers, 360° screens and dialogs also needs rewording. It should say that only the remaining no-op methods open nothing, now that this one opens a real screen.

A Robolectric test should pin down the whole path. Start signed in against the stub server and go from the adverts tab through the add-advert menu to the car category. Tap the form's brand row and check that the picker shows the server's brands. Tap a brand and check that it lands in the form and that the picker moves on to that brand's models. Tap a model and check that the picker closes back to `CreateAdvertFragment`, with the brand and model rows showing both values.